The 智汇 inbound tests for outsourced arrival and purchase arrival each repeat the same six-step path from the head screen to the body: open the order settings, switch on order association, press scan, accept the planned-date picker, settle, then land on the body screen. Copying this preamble into every test is noisy and easy to let drift. I want these tests to reach the body through one shared step next to the other inbound helpers, so each test reads as just its scenario.

Right now the outsourced-arrival test clicks R.id.setting on WOMHeadAct and casts the R.id.sc_om switch on OrderSettingAct to CompoundButton to check it. It then clicks R.id.scan, which asks for the planned arrival date with the login date preset. It accepts the latest DatePickerDialog through ShadowDialog, settles, and takes the next WOMBodyAct. The purchase-arrival test does exactly the same with R.id.sc_purarrival and WArrivalBodyAct. Only the switch id and the body class differ, so a generic helper in InboundFixture that takes those two works. InboundFixture already holds the shared head-to-body step for bill barcodes, which makes it the natural home, next to the existing body method. I'd rather not give each head its own helper; that would just spread the copy around again.

Once both tests call the helper, their imports of DatePickerDialog, CompoundButton, ShadowDialog and OrderSettingAct are no longer needed and go away. InboundFixture picks up the ones it needs. ErpAppRule is still used for the rule, so it stays. The helper is generic over the body class and returns it typed, so the tests keep calling InboundFixture.receive as before. Test behaviour should not change: the same switch ends up on, the same date is confirmed, and the same body opens. The existing receive assertions are what confirm it.